The attachments screen uses bare numbers for its permission request codes (106, 107, 113), its activity result codes (103, 104, 105) and the database result code it waits for (11). It also repeats the inspection-order intent key as a literal string in several places. A reader can't tell what each number means without tracing where it is sent, and a typo in one copy of the key or a code would fail silently. The codes and the key should be readable by name, and the screen's behaviour should stay exactly the same.

Right now the activity passes raw integers in three places. It sends 113 from the load-time READ_EXTERNAL_STORAGE check, 106 from the camera permission check and 107 from the file picker's storage check, and onRequestPermissionsResult switches on those same literals. The camera, video and picker intents start with 103, 104 and 105, and onActivityResult matches them by literal too. GetAttachmentsHandler checks msg.what == 11. The inspection order id is read with getIntent().getStringExtra("intent_insp_order_id") in five spots: the database query, the XML fallback, saveAttachments, the delete query and the upload request.

Nothing is broken today, but each pair of sender and receiver only works because two literals happen to agree. Changing one side and missing the other would drop a result without any error. Comments like "result of request 113" and "Request code 107 is answered in onRequestPermissionsResult" show that readers already need help mapping the numbers to their meaning.

My plan is to give every request code a name that says what it is for. REQUEST_CODE_PERMISSION_STORAGE_ON_LOAD covers 113, REQUEST_CODE_PERMISSION_STORAGE covers 107 and REQUEST_CODE_PERMISSION_CAMERA covers 106. REQUEST_CODE_CAPTURE_IMAGE, REQUEST_CODE_RECORD_VIDEO and REQUEST_CODE_PICK_FILE cover 103, 104 and 105. Every requestPermissions and startActivityForResult call, and every case label, will use these names. The intent key becomes EXTRA_INSPECTION_ORDER_ID. For the handler I'd rather compare against the result code the database layer exposes, QIDBOperations.RESULTS_ATTACHMENTS, than define a second local name for 11. The value belongs to whoever posts the message, so the receiver should read it from there. I still need to check that this constant exists in QIDBOperations, that it equals 11, and that it is what the query path actually sends.

I could instead move these into a shared constants class. I'm not doing that: the request codes only matter inside this activity, and case labels just need compile-time constant ints, so private static final fields here are enough. The values must stay the same. The names are only labels, and keeping 103 through 107 and 113 means nothing else that might receive them is affected. I also want to make sure none of them collides with a code BaseActivity uses, which I still need to look at. EXTRA_INSPECTION_ORDER_ID must hold exactly "intent_insp_order_id", because whatever starts this activity probably still puts the extra under that literal key. If that key is already defined somewhere, I should reuse that definition rather than make a second one.

Besides the declarations, the comments that cite the numbers need attention. "Request code 107", "request 113", "request 107" and "message code 11" will still be true, but they'll point at values the code no longer spells out. I'll update them to name the constants, or leave the numbers where they help someone reading logs, since trackLogThread still prints the raw requestCode. The switch statements themselves need no structural change, because named compile-time constants work as case labels just as the literals did.

For tests, the useful checks are these. The six request codes keep their old values and are all distinct. The extra key is still "intent_insp_order_id". The handler's expected what equals the code QIDBOperations sends for attachment results. With those pinned, launching the camera, video recorder and picker and answering each permission prompt should reach the same branches as before.